The demo story "demo_01" passes its display name "日常合集" as its tag rather than as its title. Wherever a story's title is shown, the demo probably gets the wrong label or none at all. It should carry that name as its title.

The `DemoStory` object builds `storyList` with one `Story`. It passes `id` and `tag` by name, then `null`, `null`, `false` and 6 by position. The header comment explains why: Kotlin accepts positional arguments after named ones only when each named argument sits in its own parameter slot. So the two named parameters must stay first in `Story`'s constructor. Since "日常合集" reads like a collection name, it belongs in the title. I'm moving it to `title`, which probably also means `Story`'s second parameter becomes `title`, so that naming it here still compiles.

I keep the mixed named and positional call rather than naming all six arguments. That is the smaller change, but only if `title` sits exactly in the second slot. Otherwise naming `title` in the second position would not compile. The comment has to say `title` instead of `tag`. Other uses of `tag` across the project still need a look. A test should check that looking up the script by the demo story's id finds it. It should also check that the title equals "日常合集" and that the next fields hold null, null, false and 6.